The BathBindAdapter overrides RecyclerView adapter methods under short, unclear names (k, e, s), refreshes through a_4.b(), and builds its view holder from binding.e. These names say nothing about what the code does, which makes the adapter hard to read and risky to maintain. It should use the standard RecyclerView, ListAdapter and data binding method names so its intent is plain.

BathBindAdapter extends TitledListAdapter. Under k it sets a LinearLayoutManager when attached to a RecyclerView. Under e it returns items.size() + 1, the extra row being the title. Under s it clears items, returns early if the list is null, otherwise adds all entries and calls a_4.b() to refresh everything. BathBindViewHolder passes binding.e to super. From what they do, these are onAttachedToRecyclerView, getItemCount, submitList, notifyDataSetChanged and getRoot. The sibling adapters (RoomAdapter, CategoryAdapter, DeviceSummaryAdapter, ScanDeviceAdapter) are being moved to the same names, so I am matching them rather than inventing wrappers.

Behaviour must stay identical. The count keeps its +1 to match the base class's position offset. A null submission still leaves only the title row. The full refresh remains a whole-list notify, not a diff. Because each method still carries @Override, the compiler will flag any name that does not match the base class. That is my main check, and TitledListAdapter probably needs a look too. A test should confirm that the count equals the number of items plus one, including after a null submission.